The model classes annotate their fields with a `JsonKey` annotation that is imported from three different packages (`json`, `serialization`, `bd`). The app parses responses with Gson. These annotations should be ones Gson honours, so wire names like "eligible_to_unlock" map to the right properties. Field names and types should stay unchanged.

Right now `RewardAdDataModel` maps fields such as `adData` to "data" and `eligibleToUnlock` to "eligible_to_unlock" through `JsonKey` from `json`. Sibling models import a `JsonKey` of the same name from `serialization` or `bd`. I can't be sure all three still exist or that Gson reads any of them. If Gson ignores them, it falls back to the Kotlin property names, and the snake_case keys silently come back null. The fix that fits is Gson's own `SerializedName`, applied consistently in every model. I'm not keeping the `JsonKey` annotations or adding a custom naming policy.

The change is mechanical. Each model keeps its annotation's use-site target, so `@field:` stays `@field:SerializedName`. The JSON key strings, the `@Keep`, and the Parcelable stay as they are. Any other models still importing `JsonKey` need a look too. A test should deserialize a sample payload into `RewardAdDataModel` and check that "eligible_to_unlock" fills `eligibleToUnlock` and "coins_to_unlock" fills `coinsToUnlock`.